The uploader panel's play/pause button and delete action ignore the actual backend status. Every status update leaves the controls in the same state: play icon, button disabled, user data "disabled". The user therefore cannot pause a running synchronisation or resume one that was aborted. The delete button is also set for every status regardless of the situation. The controls should follow the backend status. While syncing, pausing should be possible. After an abort by the user or the system, resuming and deleting should be possible. While an abort is in progress, neither should be possible.

The status handler in the panel first returns early on one path, probably one that re-dispatches onto the FX thread. After that it runs four blocks of assignments to playPauseBtn, delAuftrag and infoText one after another, with no conditions. Each block overwrites the previous one, so only the last block decides the result: the play icon, user data "disabled", and the button disabled. delAuftrag ends up disabled because the third block sets it and the fourth leaves it alone. infoText ends up holding newStatus.getText(). The four blocks look like four branches of a decision whose conditions were never written. Each one is a plausible UI state for a different phase of the synchronisation.

I will restore that decision by comparing newStatus against SyncConstants.EBackendStatus. SYNCHRONISATION_GESTARTET and SYNCHRONISATION_RUNS get the pause icon, user data "play", the button enabled and delete disabled. SYNCHRONISATION_ABGEBROCHEN_BENUTZER and SYNCHRONISATION_ABGEBROCHEN_SYSTEM get the play icon, user data "pause", and both controls enabled so the user can resume or remove the job. SYNCHRONISATION_ABBRUCH_AUSGELOST, meaning an abort is pending, disables both controls and shows the pause icon. Everything else falls back to the old final block. That block does not touch delAuftrag or infoText, so for other statuses those keep whatever state they had before. I am keeping that behaviour rather than inventing new rules. A switch would also work, but chained if/else on the enum matches the existing style and keeps the grouping of paired statuses compact.

The click handler for playPauseBtn probably reads the user data strings "play", "pause" and "disabled" to decide what to send to the backend, so the values per branch have to stay exactly as the existing blocks set them. That needs a look in the handler. Alongside this, FileUploadItemBar now reports bytesDone as progress times the file length instead of always zero, and shows an icon for plain files as well as for folders.

A test should feed each status group into the handler on the FX thread and check the button's disabled flag, its user data, delAuftrag's disabled flag, and infoText. It should also check that an unlisted status leaves infoText unchanged.